The built-in service catalog in ServiceCatalog.SERVICES builds each entry with its own field names (id, name, nameEn, iconRes, host, path, paths, channel). ServiceModel uses different property names, so the catalog no longer builds against it. Catalog entries should construct ServiceModel directly and keep their existing wording.

ServiceModel's primary properties are key, titleRu, titleEn, localIcon, mainHost, startRoute, destination, externalRoutes, visibility and pushSettings. The catalog entries in SERVICES pass id, name, nameEn, host, path, presentationStyle, paths and channel by name, and nothing maps those onto the real properties. Rewriting every catalog literal would be a large, noisy edit. Instead I add a secondary constructor that takes the catalog's parameter names and delegates to the primary constructor. The mapping is id→key, name→titleRu, nameEn→titleEn, iconRes→localIcon, host→mainHost, path→startRoute, presentationStyle→destination, paths→externalRoutes and channel→pushSettings. channel defaults to null because most entries have none.

The catalog code that reads models also has to switch to the real names: service.key, copy(mainHost = …), and pushSettings in the two filters. The formatter needs service.pushSettings with settingsTitleRu/En. A test should build a catalog entry through this constructor and check each mapped property. It should also check that filteredServices and filteredServicesAlt split on pushSettings.